The "More games" web page can no longer use its share, toast and open-app actions on newer Android versions, because the page's calls into the activity are ignored there. On older versions the page can reach more of the activity than the three intended actions. The progress dialog also lingers when no URL is passed and the activity closes straight away.

Right now MoreGameWeb registers itself with addJavascriptInterface under the name "valvolia" on every Android version, and share, makeText and access are plain public methods. From API 17 onward, only methods that carry the JavascriptInterface annotation are callable from page script, so on those devices all three calls probably do nothing. Below API 17 the opposite happens: the page can call every public method of the activity, not only these three. My fix is to annotate exactly share, makeText and access, and to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I considered keeping the bridge on older devices behind a separate, narrow helper object. That is a larger change than this activity needs. Dropping the bridge there costs only those three page actions, while the page itself still loads.

There is a second problem in the branch where the intent carries no EXTRA_TEXT. There the code calls facade.showMoreGame() and then finish() without closing the ProgressDialog, so the dialog's window probably outlives the activity. I dismiss it before finish(). Any page script that calls valvolia should be checked so it handles the object being missing on older devices. A test should confirm three things: the three methods work from script on API 17 and above, no bridge exists below that, and the no-URL path leaves no dialog showing.